After a player watches a rewarded video for strength, the strength dialog and the animation dialog are driven by a fixed 3-second timer, not by the video's result. The animation can show after a failed or skipped video, and the dialogs fall out of step with the close. The strength dialog should close when the video closes, and the reward animation should play only when strength was actually granted.

Right now, when `showVideo` is true, a `handler.postDelayed` fires 3000 ms later. It dismisses `strengthDialog` and shows `animDialog`, whatever the video does. Separately, the video callback calls `initEnergy()` and `animDialog.hideDialog()` on success and `animDialog.dismiss()` on failure. The timer is not tied to the video. The animation can show after a failed video, and it is shown on a schedule of its own rather than when the video ends.

I'll drop the timer and drive everything from the callback. One `handler.post`, run whatever `isVideo` is, always dismisses `strengthDialog`. Only when `isVideo` is true does it refresh the count with `initEnergy()`, show `animDialog` and then call `hideDialog()`. I expect `hideDialog()` to close the dialog after about 1 s, which I still need to confirm. The increment of `STRENGTH_NUM` stays inside the success branch. Posting keeps the UI work on the main thread.

A test should check two things. A failed video dismisses the strength dialog and never shows the animation. A successful one adds exactly one to the count and shows the animation.